The file picker plug-in test builds a bare FlutterActivity and wires a fresh FilePickerPlugin to its engine and activity by hand. That path is not the one the app takes on start-up, so the test can pass while the app's real wiring is broken. The test should exercise the plug-in exactly as the app's own MainActivity attaches it, so it catches start-up regressions.

Right now the test creates its own FilePickerPlugin as a final field, launches a generic FlutterActivity through Robolectric, and then calls onAttachedToEngine with a hand-built FlutterPlugin$FlutterPluginBinding over the activity's DartExecutor, followed by onAttachedToActivity with the activity's binding. That duplicates registration logic the app already owns. If MainActivity stops attaching the plug-in, or attaches it in the wrong order, this test never notices, because it attaches its own instance. The odd binding class name also ties the test to engine internals it has no need to know.

I'd rather launch com.askais.support.MainActivity through Robolectric's setup() and take the plug-in from activity.filePicker, so the instance under test is the one the app attached to its engine and to itself. The field becomes non-final and is assigned in the @Before method after setup, and the FlutterActivity and binding imports go away. I still need to check that MainActivity exposes filePicker in a way the test package can reach, and that it attaches during the lifecycle setup() drives. The content-provider setup for DOC stays as it is, and the existing tests should keep passing against the app-attached plug-in.